The maintenance-mix report (MPMC hours and counts per subsystem) cannot be saved with anything other than the calculator's default metric, and it always writes rows for every subsystem in the chain. Some report runs, such as cluster or partial runs, need to compute the mix with a specific metric and store results only for a chosen set of subsystems, identified by nickname. Other subsystems must be left untouched. The existing way of saving the report must keep working exactly as it does now for every current caller. The historic indicator save needs the same per-subsystem restriction.

Today calculateAndSave in MixMaintReportCalculator calls MixMaintCalculator.calculate with a null metric, so the calculator falls back to its default. It then walks every entry of the resulting Subsystem-to-indicator map. For each one it looks up the persistent Subsystems row by nickname through the CalculatorCache and builds MPMC rows. A caller has no way to choose the metric and no way to limit which subsystems get written. That blocks runs that should touch only a subset of the plant. The historic path in GenericBean.calculateAndSaveHistoric has the same all-or-nothing behaviour.

I want to keep the current signature as a thin delegate and add an overload that takes a list of nicknames and an ISsMetric, in that order ahead of the existing parameters. Null means "as before" for both: a null metric goes straight to MixMaintCalculator.calculate, as the old path did, and a null list means every subsystem. This leaves existing callers untouched. The alternative is filtering the calculator's data map, or trimming the built indicatorsList, before persisting. Here a simple continue at the top of the loop is cheapest and also skips the cache lookup for unwanted subsystems. I match on ss.getNickname(), because the loop already uses the nickname to find the row. In GenericBean the entities are built for all subsystems first and then saved in one batch, so there I remove entries from indicatorEntityList before persistIndicatorBatch. Entries with a null subsystem are dropped when a filter is given. calculateJson keeps passing null, and its comment should say so: null means the calculator's default metric.

Edge cases: an empty list means nothing is saved, which is different from null, and callers should know that. A nickname that is in the list but missing from the chain is simply never met. The filter only decides what gets written. The calculation still runs over the whole chain, so a parent's values still reflect its children, which is what propagation expects.

Tests should build a small plant with a root and two equipments, with maintenance tuples on each. They should stub the JPA controller so persistIndicatorBatch records what it receives. Then they can check three things: the old signature stores rows for all three subsystems; a list containing only one nickname stores rows only for that subsystem, with the same values as the unfiltered run; and a null list behaves like the old method. The same checks apply to the historic save.